On the group incident report screen, a report that the server rejects with an error status still shows "Reporte enviado" and navigates away as if it were saved. The user has no idea the report was lost. Also, after a failed send (an error status or no connection), the save button stays disabled, so the user cannot try again without leaving the form. A rejected report should tell the user that an error occurred, and any failed send should let them retry.

Right now guardaIncidencia enqueues the Retrofit call, and onResponse unconditionally shows "Reporte enviado" and replaces the fragment with fragment_reporte_incidencia. Retrofit invokes onResponse for every HTTP status, so a 4xx or 5xx looks like success. The click handler disables btn_guardarIncidencia before the call to block double posting, and nothing in this class re-enables it. After onFailure, which only shows "Falló la conexion", the form is left with a dead button. I will check response.isSuccessful() first. On an error status I show "Ocurrio un error", re-enable the button and return without navigating. onFailure also re-enables the button. The button has to stay disabled while the request is in flight, so re-enabling only in the failure paths keeps the duplicate-tap protection. The individual report fragment gets the same treatment so the two forms behave alike.

The navigation happens in an async callback. If the activity has already saved its state, because the user backgrounded the app while the request ran, commit() would throw. I will use commitAllowingStateLoss() there, because losing that transaction is preferable to a crash. A test should pin down three cases. A non-2xx response shows the error toast, leaves the fragment in place and re-enables the button. A network failure re-enables the button. A 2xx response shows "Reporte enviado" and replaces the container.